Code that works with attached chain nodes has no helpers in NodeLookup for running a block under read observation, for getting a node's layout node and its packed size, or for notifying the owner to redraw. Callers need these so they can build and run against this composer, which observes no reads and draws nothing.

NodeLookup currently holds static helpers and defaults such as roundedShape, but it has nothing that takes a ChainNodeBase. Callers elsewhere probably expect four operations: observing reads while a block runs, fetching the layout node, reading its size, and invalidating drawing. This composer neither tracks reads nor draws. So asSegment only invokes the block, and notifyOwner does nothing. nodeInfo returns node.layoutNode. lastChars packs width into the high 32 bits and height into the low 32, masking height so a negative value cannot spill into the width bits. It returns a zero size when layoutNode is null, which covers a node that is not laid out yet. The names lastChars and nanos are unclear, but the callers probably rely on them, so I keep them and document what they really mean.

The `kind` parameter goes unused. I wrap the long in a small PackedSize class rather than returning a raw long, because the caller reads a nanos field. A test should check the packing: given width and height, (nanos >>> 32) gives the width and the low 32 bits give the height. It should also check that a null layoutNode yields 0, and that asSegment runs its block exactly once.